Network calls across the app hardcode full server URLs, and those URLs disagree. Different screens point at different hosts in front of the same AiXinBang_App path. That makes switching servers error-prone, and some screens probably reach the wrong backend. Every request should go to one configurable base address, so the server can be changed in a single place.

In AixinQapplyFragment, two background requests each pass a literal absolute URL ending in donateLove_checkApply.action to requestByPost. Other screens do the same, some with other hosts: login, password and profile updates, the main index, love activities, poverty levels and logistics info. Each carries its own copy of the base address, and the hosts vary. The real fault is that the server location is duplicated per call site. I'll replace each prefix with a shared base-URL constant in the util package, joined to the action name. A per-class field would still leave many copies to keep in sync.

The constant has to end with a trailing slash, because call sites append bare names like "donateLove_checkApply.action". Which host it should hold needs a decision, since today's literals disagree. Each changed file also needs the Constant import. I still need to search the remaining files for leftover literal URLs. A test should check that each request resolves to the base URL plus the same action name as before, with no doubled or missing slash.